The group API's WeChat prepay call is being renamed from wxPrePay to prepareWxPay, alongside other API method renames. Course detail still calls the old name and no longer builds. It needs to call the new name with unchanged behaviour, so course purchases keep working.

CourseDetailPresenter asks ServiceProvider.getGroupApi() for a WeChat prepay using params that have platform set to "2". The request subscribes on schedulers.ioScheduler() and observes on schedulers.mainThreadScheduler(), because the SimpleObserver callbacks touch the view. The group API's methods are being renamed: wxPrePay becomes prepareWxPay, and SeriesDetailPresenter and LiveViewUtils.payWithWechat switch to the new name. This presenter has to follow or it stops compiling.

The fix here is only the method name. The params, both schedulers and the observer's body stay as they are. I'm not adding an alias that keeps the old name, since the other callers are moving over. Once the group API stops exposing wxPrePay, a leftover caller fails to compile, so I'll search the project for other uses. The renamed call's success and error responses should still reach the observer on the main-thread scheduler.